Every battle test class (WaveManagerTest, SpellTest, ElementTowerTest, CreatureTest) has the same setup code. Each declares a TemporaryFolder rule, keeps a BattleWorld field, builds the world from the folder's root in a @Before method and calls world.restore() in an @After method. Copying this into each class is easy to get wrong. A new test that forgets the restore call leaves the game's statics changed for later tests. The goal is for a test class to get a fully built battle, in its own temporary folder, and have the statics put back afterwards, all from declaring a single rule field.

Right now BattleWorld is a plain final class. Its constructor takes a File root, writes every sprite in SPRITES plus the empty pack atlases into that folder, points the headless Gdx at it and builds the GameScreen and WaveManager. It also saves statics such as Game.soundOn, MenuScreen.achievements and GameScreen.instance in final fields, and restore() writes them back, resets GameScreen.state and WaveManager.leaks, clears the player caches and calls HeadlessGdx.restore(). Because the folder and the teardown are separate steps, each test class has to do both itself, in the right order.

I'll make BattleWorld extend TemporaryFolder. I could wrap it in an ExternalResource or a RuleChain, but the world can't exist without its folder, so inheriting keeps the two together and gives exactly one rule per test. The constructor body moves into before(). That method calls super.before() first so the folder exists, then sets root from getRoot(). restore() becomes after(), which ends with super.after() so the folder is deleted only after the statics are restored. As a result, root, screen and waves can no longer be final. They stay public because the tests read them. The saved statics are still captured in field initialisers when the rule is constructed. That happens before before() runs, so they still hold the pre-test values.

The four test classes drop their TemporaryFolder field, the @Before and @After methods, and the unused imports. Each replaces them with a single public final BattleWorld rule field. Any other caller of the old constructor or of restore() still needs a look. The existing tests give the check: they should pass unchanged. It would also help to confirm that GameScreen.instance and Game.soundOn are back to their original values after a test, including one that throws, since rules run after() in that case as well.